BaseActivity has accumulated several throwaway local variables that are assigned once and then used on the very next line: a thread created and then started, a network check result tested straight away, a Bluetooth enable intent, a screenshot path, a Wi-Fi network specifier and request cached into fields, and a language string. They add noise to an already long class and make the code harder to scan. The wanted outcome is a tidier BaseActivity with these single-use temporaries gone and no change at all in behaviour, ordering, or what gets called.

The class currently does a lot of work through one-shot locals. In the message handler, a ConnectWifi thread is built into a local named th and started on the next statement. The title-bar refresh stores NetworkUtils.okGo(this) in isnet only to branch on it. The Bluetooth permission path on Android S and later puts the ACTION_REQUEST_ENABLE intent into enableBtIntent before calling startActivity. The feedback click handler keeps FileUtils.getImage(v) in image_path before building the FeedbackDialog. connect() keeps its Thread in a local too. And attachBaseContext reads the language preference into lang before wrapping the base context.

The Wi-Fi request code is the most roundabout case. When specifier is null, the code builds a WifiNetworkSpecifier into a local and then copies it into the field. When request is null, it does the same with a NetworkRequest. Neither local is used anywhere else, so assigning the builder result straight to the field gives the same result. I want to keep the null checks exactly as they are. They carry the per-instance caching that the comment describes: the specifier comes from ConnectServer.VCINAME rather than the ssid argument, and a later name or password change needs a new activity. That behaviour is not mine to change here, so I only collapse the assignment.

For every spot I inline, I have to make sure the order of evaluation does not move anything observable. In each case the expression was computed right before its single use, with nothing in between. So calling okGo inside the if, getImage inside the dialog constructor call, and getLanguagePreferences inside the AppLanguageUtils call happen in the same order as before. For the threads, new ConnectWifi(...).start() and new Thread(new ConnectRunnable(...)).start() are the same objects started the same way; the only difference is that no reference is kept, and none was kept before either, because the locals went out of scope at once. The early return after startActivity in the permission branch stays where it is.

I am deliberately not going further. The nearby code invites bigger changes: extracting a helper for the icon choice, turning the okGo branch into a ternary, or reworking the polling loop whose comment says it has no upper bound. Each of those would mix behaviour questions into what should be a pure readability pass. I am also leaving the RunEnvironmentSetting.mContext usage, the bluetoothAdapter.enable() call, and the comments untouched.

No other file has to change, since every signature stays the same and only method bodies are tidied. I should confirm nothing else in the class refers to the removed local names. Some of them may shadow fields, so I need to check that an unqualified reference does not now quietly resolve to a field instead. For specifier and request, the code already assigned those exact fields, so that case is fine.

There is no new behaviour for a test to pin down. Existing checks should still pass: connect() starts a worker that runs ConnectRunnable with the given ssid, password and type, and the Wi-Fi request is built once and reused on a second call within the same activity. The title icon should still follow okGo when LINK_TYPE is 1. A quick manual check of the feedback dialog on a diagnosis screen, and of the language applied at activity start, would cover the remaining paths.